The game app hands itself to world objects and puts them on the battle screen, but it only looks at the world's entities. The objects that now need the app and have to draw on the battle stage are the world's render systems, so they never get the app and never appear on screen. The app should find every qualifying render system, including passive ones, give it the app as its rendering context, and add it to the game screen in the order the systems were added. The screen's chapter-map display calls also need to follow the screen's current API.

Today `registerEntities` pulls `screenManager.engine.getEntities()` as a `SortableList<Entity>`. For each element that is an `AppEntity`, it calls `setApp(this)` and passes it to `gameScreen.addEntity`. The world keeps its render systems apart from its entities, so anything that is a system is never reached. The stage's `addEntity` now takes an `engine.Notification`. It wraps it in an actor that sits before `rightPanel`, ends the stage batch, casts the object to `RenderSystem`, calls `process()`, and begins the batch again. A list of entities therefore no longer fits what the screen expects.

I plan to iterate `getSystems()` on the world instead. It returns the systems in the order they were added, passive ones included. I check each one for `engine.Notification`, call `attach(this)`, and add it to the screen. This is better than filtering the entity list, for two reasons. First, only systems survive the `RenderSystem` cast inside the stage actor. Second, the add order of the systems becomes the draw order between the backdrops, which is what the stage doc promises. For the app to be attachable, `GameApp` has to implement `engine.RenderContext` in place of `CameraHolder`. The imports change to match: `List` and `RenderSystem` come in, `SortableList` and `Entity` go out. The timing constraint stays the same. This still has to run late in startup, once `screenManager` and `gameScreen` exist.

The three places that open a chapter's map call `gameScreen.show(chapter)`. They move to `showMap(chapter)`: the hero-chapter path, the reset path after `prepareChapter()`, and the bus handler. The bus handler keeps its `isSpecialChapter()` guard. The rest of the project is being renamed in step, for example target lists becoming `alienGroup` and `topGroup`, and `effects.attachEffect` becoming `groups.add`. Anything else in this file that still uses the old names probably needs a look.

A test should pin down four things. Every system that is an `engine.Notification` gets `attach` with the app exactly once. Systems that are not notifications are skipped. Screen actors appear in system add order, all ahead of `rightPanel`. The map paths still show the chapter map, and the bus path skips special chapters.